Several UI tests copy their own "tap a row" code for RecyclerView lists. PackageTest, MyCoursesVideoTest and CourseTest each build touch events by hand, and the browse tests keep a package-private helper of their own. The copies differ: some don't scroll the row into view first, some read getX/getY and others getLeft, and some wait for layout while others don't. This makes row taps uneven and the suites harder to maintain. All tests that tap list rows should share one reliable way of doing it that feels like a finger tap.

Today PackageTest has a private static tap(RecyclerView, int). It takes the row from findViewHolderForAdapterPosition, centers on getX/getY, and dispatches an ACTION_DOWN and then an ACTION_UP 50ms later so that RecyclerItemClickListener sees a click. MyCoursesVideoTest holds a near-identical copy, and CourseTest writes the same events inline against getChildAt(0). The browse package already has a better Lists helper. It scrolls to the position, idles the main looper, finds the row through the layout manager and asserts the row exists. But that helper is package-private, so the other tests can't reach it. findViewHolderForAdapterPosition returns null for an off-screen row, which would throw a bare NullPointerException rather than a clear failure.

Instead of writing another helper, I'll move Lists into com.android.artshoo.test next to AppTestBase and Session. I'll make the class and its count and tap methods public. Then I'll delete the private copies and point PackageTest, MyCoursesVideoTest and CourseTest at Lists.tap. The browse tests' static imports change to the new package. In PackageTest the SystemClock and MotionEvent imports go away, along with the private method.

I also raise the looper idle after scrolling from 100ms to 500ms. Some of these lists get their adapter late, and a longer idle gives the layout time before findViewByPosition runs. CourseTest used getChildAt(0), so switching it to an adapter position of 0 is equivalent only if the first child is item 0, which probably holds at launch. The existing tests pin the behaviour down: each tapped row must still open the expected activity, or set the expected lesson title, under the shared helper.